The exam's state type should share the common question-set shape used elsewhere, with its pending question ids held like any other question set. When the exam timer runs out, unanswered questions must still count as failed and the result screen must still open.

Today the chronometer tick listener takes the exam state from `fragment.stateStore.state` and adds every id in `remaining` to `failed`, skipping ids already there. It then saves, clears `fragment.examState.remaining` and, once that list is empty, pushes the state to the view model, notifies the adapter and starts `ExamResultActivity`. The exam state is moving to the `exam` package and extends `QuestionSet`. The pending ids live in the inherited `ids` list, and `remaining` goes away. So this listener has to import the new location and read and clear `ids`. The duplicate-free merge into `failed` stays as it is.

`ClickHandler` needs the same rename where it removes an answered position and checks for the last question. Other users of the old class probably need a look as well. `ExamFragment` passes `examState` into `ExamStateStore`, so `stateStore.state` and `examState` are probably the same object. A test should let the timer expire with a few unanswered ids, some of them already failed. It should check that each appears in `failed` exactly once, that `ids` ends empty, and that the result screen opens.